After a user adds or modifies a profile photo, the modify-user screen receives the new original and thumbnail image URLs from the upload callback but throws them away. The subclass then fills its image lists from fields that may be stale. The screen should record and display the URLs the server actually returned for that photo.

In CCoreUserModifyActivity, didFinishUserAddPhotoResult gets the title flag plus in_pOriginalURL and in_pThumbnailURL, but it forwards only the flag to resultAddPhoto. The modify-photo callback likewise gets both URLs and calls resultModifyPhoto() with nothing. CUserModifyActivity then adds m_pOriginalImageURL and m_pThumbnailImageURL to its lists. Nothing in the callback path sets those fields, so they can hold whatever was set earlier and probably not the server's values. I'll widen both abstract hooks to take the two URLs and pass them straight through. I prefer that over storing them in fields inside the base class, because it keeps the base class stateless and makes subclasses deal with the values.

Because the hooks are abstract, every subclass of CCoreUserModifyActivity must switch to the new signatures. That includes CUserModifyActivity, which will assign the fields from the arguments before using them, and any other subclasses still need a look. The URLs could be null, and the callers should probably check for that. A test should confirm that after an add or modify callback the image lists contain exactly the URLs the callback delivered.